Renaming a download can leave the app's stored record out of step with the disk. If the file rename fails, the record still takes the new name and path and points at a file that does not exist. The record should change only when the disk rename actually succeeds.

In the else branch of RenameAction, I currently set the new name and the new absolute path on the KTDownloadBean first, then call targetFile.renameTo(newFile) and discard its boolean result, and then go on to the ContentResolver work. When renameTo fails (a name collision, a permission issue, or a storage problem), the bean and whatever is saved afterwards describe a file that was never created. I want to do the disk rename first and return res early when it fails, before any state changes. Because res is not set to true on this path, the caller probably treats that as "not handled." I still need to check how res is interpreted.

I guard the rename with targetFile.exists(). If the source file is missing, for example because the download never finished or was deleted, I still update the name and path on the bean rather than bail out. Tests should cover three cases: a failed rename leaves the bean's name and path unchanged and skips the ContentResolver update; a successful rename updates both; a missing source file still updates the bean.